The binding classes in the project carry names that do not match the layouts they serve. For example, the row binding for item2_hourly_forest is called ItemHourlyForestBinding2, and its concrete class has yet another unrelated name. This makes it hard to find which binding belongs to which layout. It also breaks the usual convention that a binding is named after its layout file, with an Impl suffix on the concrete class. I want every binding named consistently after its layout. Every caller, including the hourly forecast screen, should keep compiling and behaving exactly as before.

The hourly forecast fragment has a private static HourlyForecastAdapter extending BaseListAdapter, parameterised on HourlyForecastModel and ItemHourlyForestBinding2. In createBinding it inflates R.layout.item2_hourly_forest through DataBindingUtil.inflate. It then hooks a root click listener that reads binding.getForecast() and forwards it to the clickListener. In bindItem it sets the animated icon from WeatherIconMapper and starts the animation. onViewAttachedToWindow and onViewDetachedFromWindow start and stop that animation through BaseViewHolder's binding. None of that logic is wrong. The problem is only the type name, which does not follow the layout name.

The abstract binding's own comment describes it as the row binding for item2_hourly_forest. The standard scheme turns item2_hourly_forest into Item2HourlyForestBinding, with Item2HourlyForestBindingImpl as the concrete subclass, in place of HourlyForecastItemBinding2. The same fix applies to the other bindings in this rename pass. ContainerBinding3 becomes ActivityMainBindingImpl, FrameBinding2 becomes ActivityIndicesBindingImpl, and ContainerBinding2 becomes ContainerBindingBaseImpl, so each concrete class is simply its base name plus Impl.

I could keep the old names and add comments, or add type aliases through thin subclasses. Both would leave two names for one thing and keep the confusion going. A straight rename is cleaner. In this fragment that means replacing the import and every use: the adapter's generic argument, the onItemClick parameter, the bindItem parameter, the createBinding return type and local, and the two BaseViewHolder generic arguments in the attach and detach callbacks. The layout id stays R.layout.item2_hourly_forest, and the click and animation code stays the same.

The rename also has to reach places that refer to these classes by name. Any mapper that creates the concrete binding for a layout id probably constructs HourlyForecastItemBinding2 or the other old Impl names, and still needs a look. So do any other fragments or adapters that import ItemHourlyForestBinding2. The abstract class's static bindView and inflateView helpers cast to the class type, so they move with the rename. The constructor's argument order must not change. Its own comment warns that the assignments match by name only, so reordering would silently bind the wrong views.

For testing, the compiler will catch most of this. A useful check is to inflate item2_hourly_forest and confirm the result is an Item2HourlyForestBinding whose concrete class is Item2HourlyForestBindingImpl. Its view fields, such as animatedIcon and cloudCoverIcon, should still be non-null, and setting a forecast should still drive the row. A similar inflate check for the main, indices and container layouts would confirm that their mapper entries point at the renamed Impl classes.